In GuideActivity, a few places are hard to read. Plain numbers are passed where the Android APIs have named constants: the Base64 flag in the key-hash logging and the Toast duration in the download listener. There are also meaningless names, such as "something" for the computed key hash and "arg0" in the feedback sync callbacks. The code should say what it means so future maintainers can follow it without looking up the API docs.

Right now the key-hash loop feeds the SHA digest of each signature to Base64.encode with a bare 0, stores the result in a local called something, and logs it under "KeyHash:". The download listener calls Toast.makeText with a bare 0 for the duration. FeedBackListener's onSendUserReply and onReceiveDevReply take parameters named arg0, and the second one checks arg0 for null and non-empty before calling SharedPreferenceUtil.editFeedbackNew(true). None of this is wrong. The literals just hide intent, and the names say nothing.

I'll swap the 0s for Base64.DEFAULT and Toast.LENGTH_SHORT. In the Android SDK both of those equal 0, so behaviour stays the same. I'll also rename something to keyHash and both arg0 parameters to replies. Renaming a parameter on an overridden interface method doesn't change the override, because only the types matter. The null and size check stays the same in substance. No other call sites depend on these locals. No behaviour changes, so there's nothing new for a test to catch beyond the build passing and the same log and toast output.